The nearby-bus screen can show its loading bar forever and never fill the bus-line list. This happens when there are no lines to look up, when any POI search or bus-line search for a line fails or comes back empty, or when a line name lacks the expected "X(A-B)" form, which crashes the parsing. The screen should always finish: hide the loading bar and show whatever lines did succeed, skipping lines it cannot parse instead of crashing. One bad line should not block the whole screen.

Today, when there are no bus lines, the else branch hides only divideText and never starts a search, so the loadingBar made visible earlier stays up. For real lines, each one gets a POI search. The first POI's uid then feeds a bus-line search, and the bus-line listener builds an entry, raises resultCount and, once resultCount reaches busLines.length, hides the loading bar and refreshes the list. Only successful bus-line callbacks raise the count. A null or RESULT_NOT_FOUND POI reply only shows a toast and returns. Any other POI error falls through silently. An empty POI list starts no search. Each of these leaves the count short, so the completion block never runs.

Parsing has a second problem. The code takes busLineName.substring from indexOf("(") + 1 to indexOf(")") with no check, so a name without parentheses throws. resultLine[1] is read after splitting on "-", so a bracket part without a dash throws too. Either crash kills the callback before it counts.

My fix is to make every requested line count exactly once, whatever happens to it. The completion check now sits inside the success branch. I'll move it out so it runs after both outcomes, and add an else branch on the bus-line listener's outer condition that raises resultCount. For POI failures I'll call busLineSearchListener.onGetBusLineResult(null) rather than raising the count in onGetPoiResult. The cheaper option would be to increment the count there, but that would duplicate the completion logic: hiding the bar, logging and refreshing the list. Routing through the listener keeps one place that decides when the screen is done. I need to check that the listener's outer condition really sends a null result to the new else branch. That is probably a null or error check, and I should confirm it before relying on it. I'll make that call in three spots: the null/RESULT_NOT_FOUND early return, any other non-NO_ERROR code, and a NO_ERROR reply whose getAllPoi() is empty. The loop that breaks after the first POI stays as it is, so a non-empty list still starts exactly one bus-line search.

For parsing, I'll compute the open and close indices once. bl is the bracket content only when open >= 0 and close > open, otherwise it is empty. busLine is the prefix before open, or the whole name if there is no "(". The existing TextUtils.isEmpty(bl) guard then skips adding the line, but the line is still counted, because the success branch raises the count before this. reverseLine is only built when the split gives more than one part, so "A-B" still gives "B--A" and a dash-less bl leaves it empty. For the empty-lines case, I'll hide loadingBar next to divideText.

Some edge cases remain. Several lines whose POI reply is null or RESULT_NOT_FOUND will each show a toast, and each successful POI reply still clears the map and re-adds the markers. I'm leaving both alone. A line whose POI search fails and whose bus-line search also runs would count twice, but the early return and the NO_ERROR/empty split keep those paths exclusive. Counting uses >=, so an overshoot would still finish rather than hang. I should also check that resultCount is reset before each new batch of searches, since the completion check now depends on it for every path.

A test should cover several cases. With an empty busLines, the loading bar should end up invisible. With lines where one POI search returns RESULT_NOT_FOUND, another returns a different error, and another returns an empty POI list, the completion block should run once and list only the good lines. Names like "5路" with no parentheses and "5路(A)" with no dash should not throw. The first should be skipped and the second added with an empty reverseLine, while "路(A-B)" should still give bl "A-B" and reverseLine "B--A".